MainActivity2's onCreate sets up its splash screen through opaque, short-named fragment-manager calls and by constructing a BackStackRecord itself. It should use the standard public FragmentManager and FragmentTransaction API. Only one SplashFragment may be in the container after recreation.

Right now onCreate checks getSupportFragmentManager().H(R.id.layoutContent) for null. If it is null, it stores the manager in a local, builds a BackStackRecord directly, calls h with the container id and a new SplashFragment, then calls c. From the surrounding comment, H is the lookup by container id. By how it is used, h is probably a replace and c a commit. Creating BackStackRecord directly depends on an internal class, and none of those names says what it does. The clean form is findFragmentById, then beginTransaction, then replace and commit. I'm doing the same cleanup in ForcedUpgradeActivity and ActivityNavigator, so the host activities all read the same way.

The null guard has to stay exactly as it is. BaseActivity2 puts the R.id.layoutContent container in place during super.onCreate. On recreation the restored fragment sits in that container and has to be kept, not stacked on. The FragmentManager import and local become unused, so they go. A test should pin that a fresh start shows one SplashFragment and that recreation still leaves only one.